The handler method that the S⇔D key calls is named isPressed on KeyboardHandler and KeyboardController. The name reads like a generic state query, but it is really an action that toggles the result display. Rename it throughout so the key mappings and listeners say clearly what they invoke.

Right now every key mapping's NORMAL-mode descriptor for the S⇔D button calls controller.isPressed(view). That includes the ScientificKeyboardMapping, Fx580KeyboardMapping, Ti84KeyMapper, KeyboardMapper and ScientificKeyMapper bindings, and one ButtonBinder activity button. The implementations are all actions, not queries. BaseCalculatorFragment calls inputNegate. BasicListener and TableListener flip the compact setting and reapply the theme. ComputeListener flips showingDecimal when there is no last result. ComputeSetValueListener shows a warning and returns false. A Ti84KeyMapper comment even calls the target a "generic handlePress", which misleads readers.

I'm doing a pure rename to onSdKey, with no change in behaviour. A narrower split would touch each semantic, and this doesn't need that. The method is abstract in the interfaces, so the declarations, every override (including Ti84Keyboard's super call and Ti84KeyboardController) and every call site have to move together or the build breaks. In this file, both NORMAL descriptors in Fx580KeyboardMapping go through resolveKey(controller), and they need the same rename. A test only needs to confirm that pressing S⇔D still triggers the same toggle and return value as before.